The Robolectric job tests each repeat the same plumbing. They fetch a RoboGuice injector and call getInstance for every store or controller. They each define their own private helper to idle the main looper. Some also keep private helpers such as addList or HTTP posting code. The copies have started to drift: GesturesJobsTest's addList marks lists as owned, while other tests build lists differently. I want these tests, ReminderJobsTest among them, to draw that plumbing from one shared place. Each test should then read as the job it checks, and a change to how objects are obtained should need one edit instead of many.

Right now ReminderJobsTest reaches dependencies through RoboGuice directly. In setUp it takes RoboGuice.getInjector(app) and asks it for SharedTaskStore and SharedListStore. The alerts() and users() helpers call RoboGuice.getInjector(app).getInstance again for TaskListView and UserStore. At the bottom sits a private static idle() that runs shadowOf(Looper.getMainLooper()).idle(). GesturesJobsTest, WidgetJobsTest and SyncJobsTest carry near-identical code. WidgetJobsTest even keeps an Injector field for it. So the need is duplication, not broken behaviour.

I'm putting static helpers in a shared TestSupport class under com.fendeno: inject(Class), idle(), plus addList, findText, logIn, post and registerUser for the other suites. Each test static-imports what it uses. I prefer this to a common base class because SyncJobsTest already implements SyncListener, and static imports keep every test free of inheritance. In this file the call sites become inject(SharedTaskStore.class) and similar. The local idle() goes away, and the imports of Looper, Injector and RoboGuice go with it. shadowOf stays imported here because the notification and alarm assertions still use it. One thing to keep straight is that the shared addList takes extra flags. GesturesJobsTest passes false, true to keep its lists owned, so no test changes which lists it creates.

I have to check that inject resolves against the same application injector the removed code used, RoboGuice.getInjector(RuntimeEnvironment.getApplication()). Otherwise the stores the tests seed would not be the ones the receivers read. idle() must still drain the main looper. No assertion should change. The proof will be that every job test passes exactly as before, which would confirm the shared helpers behave the same as the private copies they replace.